The telemedicine payment subscription screen, where the user picks monthly or quarterly billing, no longer lines up with the rest of the feature. The fragment asks for a presenter type and methods that the dependency module does not provide. The view interface it implements describes a different payment screen, one built around progress, OTP and closing with a reference number. The screen should build again, get its presenter from the same scoped setup the module declares, and keep its current behaviour: choosing a plan, continuing, and opening the terms. The duration screen in the same flow should follow the same wiring.

Today the fragment pulls its presenter with the plain fragment `inject`, typed as `TelemedicinePaymentPresenter`. It calls `loadPlan`, `submitSubscription`, `selectPlan`, `getPrice` and `termsClicked` on it. The Koin module for this screen registers a `scoped` definition under `PaymentIntervalContract.Presenter`, and its comment talks about caching within a scope. So the fragment asks for a type the module does not bind, and it asks from the root scope, where a scoped definition would not be found even if the types matched. The view side has drifted as well. `TelemedicinePaymentView` still declares `getState()`, `showMessage`, `closeScreen` and `showOtpScreen`, while the fragment overrides `telemedicineState` as a property. That describes a different screen.

I want one presenter contract that says what this screen actually does. It needs five operations: read the amount for a `PaymentInterval`, record the chosen amount and `TelemedicinePaymentType`, load the amounts, react to the continue button, and open the terms link. I make that the top-level interface and have the module bind it directly instead of a nested `Presenter` type. In the fragment, `loadPlan` becomes `showAmounts`, `submitSubscription` becomes `onContinueClicked`, `selectPlan` becomes `submitPayment`, `getPrice` becomes `getAmountForInterval`, and `termsClicked` becomes `openSupportLink`. The click-span helper is now `linkifyText`, so the terms span uses that. I also rewrite `TelemedicinePaymentView` so it matches what this screen shows: the shared state as a `telemedicineState` property, progress, an error message, moving on to payment with the prices, and the chosen payment.

For resolution, I switch the fragment's injections to `lifecycleScope.inject`. The other choice the code suggests is to drop `scoped` in the module and keep the plain `inject`. That would hand out a presenter unrelated to the fragment's lifecycle, and `parametersOf(this)` would bind whichever view asked. Keeping the scope ties the presenter to the fragment and closes it with the fragment. That is what the module comment expects: the view parameter matters only on first resolution, and later lookups in the scope reuse the cached presenter. `topBarConfigurator` and `analytics` move to the scope too, so the fragment uses one resolution path. I still need to confirm that the scope falls back to root definitions for those two, which are probably not scoped.

Some edge cases matter. The injections stay lazy, so `requireActivity()` in the top bar parameters runs on first use, after attach. The fragment still calls `selectPaymentType` before the amounts are loaded, then submits the monthly amount again after `showAmounts`. That ordering has to stay, because the first call may read no price yet. In `selectPaymentType`, anything other than MONTHLY is still priced with the quarterly interval, and I keep that exactly as it is.

The duration fragment in the same flow gets the same treatment. Its repository, toolbar controller, adapter and `ActionListener` presenter move to `lifecycleScope.inject`. Its lazy nav helper is now `fragmentLazy`, and its adapter properties are renamed to `onItemClickListener`, `durations` and `selectedDuration`. The presenter implementation, `PaymentIntervalPresenter`, has to implement the new contract and call the new view methods. That class and its callers still need a look.

A test should pin down the wiring and the behaviour. A Koin module check should resolve the presenter contract inside the fragment's scope with a `TelemedicinePaymentView` parameter, and return the same instance on a second lookup in that scope. On the screen, these should hold: setup calls `showAmounts`; MONTHLY passes the monthly amount to `submitPayment` and QUARTERLY passes the quarterly amount; the submit button triggers `onContinueClicked`; and tapping the terms phrase in the description reaches `openSupportLink`.